In the history screen, pressing "取消" on the confirmation dialog does not close the dialog that is actually on screen. Clicking a history row can also crash when the cursor lookup returns nothing. Cancel should close the visible dialog, and an empty or missing row should be ignored quietly.

The negative button's listener calls builder.create().dismiss(). That builds a new dialog and dismisses it, and the one that builder.show() put up is never touched. The listener already receives the live dialog as its DialogInterface parameter, so dismissing that parameter is the direct fix. Keeping a reference to what show() returns would also work, but it adds a field for no gain. The collection screen has the same code and is getting the same fix.

In the row click handler, getItemPosition(tempPosition) returns a Cursor, and the code reads history_id and history_cat from it before the cursor != null && getCount() > 0 check. A null cursor fails before the guard is even reached. I'll move those two reads inside the guard, where the category-99 skip and the DetailActivity launch already sit. The surrounding try probably catches some failures, but the cursor should be checked before it is read. A test should check that cancel closes the shown dialog, and that clicking with an empty or null cursor neither crashes nor opens DetailActivity.